When the web page dialog opened from Home or Help reports a result, the parent shows the wrong follow-up. Confirmations bring up the failure dialog and errors bring up the success dialog. Users get misleading feedback after submitting a web form, so each outcome should show its matching dialog.

In WebViewDialogFragment, the error path and the confirmation path both forward a result to the parent fragment through onActivityResult. When the parent is a HomeFragment or HelpFragment, each path overrides the target request code with a fixed value. Right now the error path sends 201 and the confirmation path sends 202. In those parents, 201 is the success dialog and 202 is the failure dialog, so the two codes are crossed. The fix is to swap them: errors send 202 and confirmations send 201. I'll also rewrite the comments to name which dialog each code means, so the mapping can't quietly drift again. I'm keeping the swap here rather than changing how the parents handle the codes. Other parents still receive getTargetRequestCode() unchanged, and rewriting the parents would also affect callers outside this dialog.

Before finishing, I still need to confirm that HomeFragment and HelpFragment really map 201 to success and 202 to failure. A test should cover both paths with both parent types and pin down which code reaches onActivityResult and which dialog then appears. It should also check that a parent of any other type still gets its target request code.